Exporting channel data into a zip archive writes each channel's CSV to a file named after the zip entry, relative to the current working directory. That fails when the working directory is not writable, and it can overwrite a user's own file of the same name. The export should work wherever the application runs and leave nothing behind.

Right now, for each channel the export loop makes a ZipEntry called name, asks the AbstractCurrentTrace to saveData(name), reads that path back with a FileInputStream to copy it into the zip, and then deletes new File(name). Because name is only the entry name, the intermediate file ends up in whatever directory the process was started from. That breaks when the directory is read-only, and it can clobber an existing file there.

I'll stage each channel in a file from File.createTempFile("export", ".csv"), pass its path to saveData, open the stream on that File object, and delete that same File once the entry is closed. The zip entry keeps its name, so the archive layout does not change. Creating the temp file can throw an IOException, so I need to check that the enclosing method already handles or declares it. If saveData fails partway, the temp file probably stays on disk, just as the old file did. A test should export two or more channels and confirm that each entry's content is correct and that no CSV is left in the working directory.